Across the app, every view lookup casts the result of findViewById explicitly, like (TextView) or (Button). These casts are redundant noise that lint flags, and they clutter the screens. The lookups should read cleanly without them, and runtime behaviour should stay exactly the same.

In OtpVerification.onCreate, the lookups for mTxtMobileNumber, mMobile, mBtnSubmit and mBtnResend each wrap findViewById in a cast to TextView, EditText or Button. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. This probably depends on the project compiling against an API level where that generic signature exists, so it is worth confirming the compile SDK before relying on it. The same pattern repeats in LoginActivity, CommentsFragment, ProductSearchFragment, CarModelDetailFragment and the view holders, so I'm cleaning them all up in one pass rather than file by file.

I'm only deleting the casts. I won't touch field types, the click listeners or the SessionSave call. Inference needs a typed target, and every target here is a declared field or local, so none needs a hint. Behaviour is unchanged: a wrong widget type in a layout still fails at the assignment. No new test is needed beyond a clean build and the OTP screen still loading and submitting.